The array-joining helpers, concat and insert, still call System.arraycopy directly. The other copy sites are probably moving to one shared copy path, and these two should follow. That keeps element copying going through a single place that can be changed or checked once, with the results unchanged.

Right now concat grows a with Arrays.copyOf to a.length + b.length and copies b into the tail with System.arraycopy. The insert method grows a the same way, copies ins in at position at, and then shifts a's suffix from at onward to at + ins.length. These three raw arraycopy calls are the only direct copies in this class. I want them to go through ArrayCopy.copy with the same arguments: source, source offset, destination, destination offset and length. Copying goes through one helper. Arrays.copyOf is left alone, because it allocates the typed result array and that is a separate job.

I'm assuming ArrayCopy.copy behaves like arraycopy for bounds and for array store type checks. I should still check how it handles a negative length or an out-of-range at. A test should pin down concat with an empty a and an empty b. For insert it should cover at equal to 0, at equal to a.length, and a normal middle position, comparing the element order against the expected array.